Many of the app's activities and adapters still cast the result of every findViewById call to ImageView, TextView, Button and so on. The casts are redundant and produce lint warnings. The view lookups should read without the casts, with no change in behaviour, so the code stays tidy and consistent across the project.

In PhoneBoostCompleteActivity, initView looks up ivBack, tv1, tv2, tvCompleted, btn1 through btn5 and rl1. Each lookup has an explicit cast to ImageView, TextView, Button or RelativeLayout. That style comes from when findViewById returned a plain View. The generic signature infers the target type from the field being assigned, so the casts add noise and nothing else. The same pattern appears in ReminderSettingsActivity and in the view holders of JunkExpandableAdapter, where convertView.findViewById is cast the same way. I'll clean these up together rather than file by file.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Before relying on inference I should confirm that each field's declared type matches the view in its layout. I also need to confirm that the compile SDK provides the generic signature, which it probably does. A cast should remain on any call whose result isn't assigned to a typed field. Tests don't really apply here: a clean build and the lint warning count going down are the checks.